The AppLovin startup code in LegendMerge builds its list of test device advertising IDs in a variable just called `list`. That name does not say what the IDs are for, so the init block is harder to read and to audit. Rename it to describe its contents, with no change in behavior.

In `LegendMerge`, after `Tracker.getInstance().start()`, the code fills an `ArrayList<String>` named `list` with two values from `StringResolver.resolve("", "")`. It then passes that list to `setTestDeviceAdvertisingIds` on the `AppLovinSdkInitializationConfiguration` builder. The name `list` only says what type the variable is. A reader has to follow it down to the builder call to learn that it holds test device IDs. I'll rename it `testDeviceIds` so the name matches the builder method it feeds. This fits the same naming cleanup in `BalanceItemClickListener`, where generic parameter names become descriptive ones.

This is a pure rename. The two `add` calls, the `StringResolver.resolve` arguments, the mediation provider call and the builder chain all stay the same. All three uses of the variable are local to this block, so only the declaration, the two adds and the `setTestDeviceAdvertisingIds` argument need to change. No behavior changes, so there is nothing new for a test to check. A compile and the existing startup behavior are enough.